The third-party tracking setup and payment reporting code carries needless clutter: local variables that only copy other variables, and a price that gets boxed into an Integer and straight back out before it is passed on. Tidy this so the code reads plainly, while every tracker still receives exactly the same values.

In the startup path, once partyID and partyKEY are both non-empty, the code copies them into partyAppID and partySecretKey only to pass those copies to Track.start. I can pass the originals directly. Integer.parseInt still runs on the same string, so a non-numeric ID behaves as it does now. In the payment path, price goes through Integer.valueOf(price).intValue() for both Track.payment and TyrantdbGameTracker.onChargeOnlySuccess. Price appears to already be an int, so that wrapper is a round trip through boxing that yields the same number. I should confirm the parameter type before dropping it.

Using price directly, and price * 100 for TyrantDB, keeps the same int arithmetic, including any overflow on a very large price. Other classes are getting the same kind of cleanup, such as the copied timestamp and bitmap variables. Those are separate edits. A test should check that both trackers receive unchanged productID, amount and currency values, and that the TyrantDB amount is still price times 100.